The audio decoder thread never finishes on its own. Once the extractor runs out of samples it only logs that the data is used up, and the thread keeps running until someone calls stopDecoding(). It may even block there for good. Also, the decoder is never told the input has ended, so the last decoded samples may never reach the callback. Playing a file to the end should deliver every sample, then end the thread and release its resources.

Today the loop in run() dequeues an input buffer with a timeout of -1, fills it from the extractor and advances. When the extractor has nothing left, it only logs "数据取完啦". That dequeued buffer is never queued back. Each later pass takes another buffer the same way, so once the decoder's input buffers are all held, dequeueInputBuffer(-1) probably blocks forever, and even stopDecoding() can't get the thread out. The codec is also never told the stream has ended, so it may keep the last frames back. The extractor and decoder are only released after the loop ends, and it never ends on its own.

The fix belongs in the else branch. I will queue the buffer I already hold as an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and keep a flag so later passes stop asking for input buffers. On the output side, after releasing a buffer, I check its flags for end of stream and break out of decodeLoop, so the existing release code runs. I could clear running instead, but that would still go back through the throttle check and the input step. A labeled break leaves straight from the inner drain loop. Stopping as soon as input runs out would lose the tail, so the exit has to wait for the output end flag. stopDecoding() still works through running.

The end-of-stream output buffer may have size zero, and the callback may see it. The comment on where release happens should mention both ways out. A test should feed a known track through the extractor, start the thread, and check that it ends within a join timeout. It should also check that the callback got exactly the input bytes, in order, with none dropped at the end.